Starting an audio clip on the house listening screen freezes the UI until the player is ready. On a slow source the screen stops responding for a noticeable time. Preparation should happen without blocking the interface, and nothing should break during that wait: dragging the seek bar or tapping play again must not crash or start playback twice. Two other faults should also go: a speed picked while paused is lost on resume, and when there is no network the player is left half set up instead of reset.

Right now `startPlayVoice` builds a `MediaPlayer`, sets the data source and listeners, and calls `prepare()`. That call is synchronous and runs where the UI runs. After it returns, the code reads the duration, sets the seek bar max and the total time text, calls `start()`, starts the progress ticks on message 123, shows the pause icon and sets `isPlaying`. Until `prepare()` finishes, the UI cannot respond. That delay is the freeze.

I'm switching to `prepareAsync()` and moving everything that currently follows `prepare()` into the `onPrepared` callback, just after the existing speed setup. The callback already applies `playbackSpeed` on API 23 and up, so speed, duration, seek bar range, start, progress ticks and the pause icon all end up in one place, in the right order. I'm not pushing a blocking `prepare()` onto a background thread. `prepareAsync()` is the player's own non-blocking path, and the prepared listener is already wired up.

Going async opens a gap: the player exists but isn't prepared yet. I'm adding an `isPreparing` flag for it. It is set just before `prepareAsync()`, cleared first thing in `onPrepared`, and also cleared in `releasePlayer` so a torn-down player never leaves it stuck on. Two paths have to respect it. The seek bar's `onProgressChanged` currently calls `seekTo` on any user drag whenever `mediaPlayer` is non-null. A seek during preparation is invalid, so it has to be skipped. The resume branch, where `currentUrl` equals the requested url and a player exists, would otherwise call `start()` on an unprepared player. In that case it should simply return true, since playback is about to begin anyway. Speed changes during preparation need no new guard: the speed handler only touches the player when `isPlaying` is true, and that stays false until `onPrepared`, which then applies the stored `playbackSpeed`.

The speed bug is separate. When the user changes speed while paused, `isPlaying` is false, so the new value is only stored. The resume branch calls `start()` without reapplying it, which means the stored speed only takes effect on a later player. After `start()` in that branch, I'll set the playback params from `playbackSpeed` on API 23 and up. Doing it after `start()` rather than before avoids calling `setPlaybackParams` on a paused player, which on some versions can itself start playback. I'll reword the comment in the speed handler to match: paused changes are applied on resume or by the next player.

In the no-network branch, the code shows the error toast and returns false, but leaves whatever player state was set up on the way in. Calling `releasePlayer(false)` there resets `isPlaying`, `isPreparing` and the player, so a later tap starts clean. I should still check what else `releasePlayer` resets, such as the button icon and the progress ticks, to be sure it behaves well when little was set up. The `IOException` catch already releases, so failures from `prepareAsync()` setup keep their current handling. Errors during asynchronous preparation should now reach the existing `OnErrorListener`, which is probably fine, but I'll check what it does.

A test should show that the pause icon, the total time and the seek bar max appear only after preparation completes. It should also show that dragging the seek bar before then does nothing and doesn't crash, and that tapping play twice quickly gives one playback. It should check that a speed chosen while paused is heard on resume on API 23 and up, and that with no network the screen can start a clip normally afterwards.